Our hand-written continuation classes, such as the one for EndpointCaller.call, extend a local CoroutineImpl base and take a SuspendContinuation. So they can't interoperate with the real Kotlin coroutine machinery. They should plug into the standard Kotlin continuation types so that suspended calls resume through the normal runtime.

Right now EndpointCallContinuation extends CoroutineImpl and its constructor takes a SuspendContinuation, which it passes to super. It holds the owner, the resume result and locals like payload across suspensions. These local types don't match what the Kotlin runtime hands out or expects. Any caller that has a kotlin.coroutines.Continuation can't build one of these directly. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the owner assignment stay as they are.

I could keep CoroutineImpl and bridge it to the Kotlin types, but that would add an adapter layer for every continuation. Changing the base directly is simpler. The same swap has to go through every sibling continuation (RunContinuation, ChrResumeContinuation, FlowContinuation8 and the rest) so the pattern stays uniform. The owner classes that construct these probably pass a Continuation already, but that still needs a look. A test should build the continuation from a real Kotlin Continuation, drive EndpointCaller.call through a suspension, and check that it resumes with the right result.